Font loading for text is spread across several differently named helpers (FontLoader, FontFiles, FontFactory, FontResolver, ComposeFactories), depending on which screen you look at. This holds for the attendee details, guests summary, edit profile, and profile/rating screens. Every one of them builds a font from a resource with the same arguments. We want one consistent font entry point used everywhere, so fonts behave the same across screens and are easier to maintain.

In this file the attendee block shows three text lines: the name in amsi_pro_semibold, then the contact line and the ticket name, both in amsi_pro_regular. Each line builds its family through TextFormatting.fontFamily wrapping FontLoader.font(resource, null, 14). Other screens do the identical thing through FontFiles, FontFactory, FontResolver or ComposeFactories, always passing null and 14 as the trailing arguments. That points to the same operation existing under several names. The goal is to route all of them through Fonts.font. I keep the call shape exactly as it is, so only the receiver name changes. The resources, the sizes from TextUnits.sp, the colors and the trailing composer arguments stay untouched.

I'm not merging TextFormatting.fontFamily, or the other family wrappers such as LayoutUtils.fontFamily, into this. Those wrap the result differently per file, and folding them together widens the change. In ComposeSlotLambda7, materializerOf and the paragraph resolver cast also move to Fonts. I still need to check that Fonts really exposes font, materializerOf and resolve with matching signatures. I also need to confirm that nothing else still refers to the old helper names. A useful check is that the attendee rows, the guests prices, and the profile and rating text still render in the same typefaces and sizes as before.